Code that reads train routes, locations, collections, corridors and arcs from the data-access layer still casts each looked-up element to its concrete type. The accessors probably return typed results now, so these casts are noise. They should go, and behaviour must not change.

In DatoAggregatoRitardiSecondari, the filter that checks the aggregated location casts the route element to DatiPercorsoLocalita. It does this before reading idLocalita from io.getTreni().getPercorso(rs.getIdTreno()).get(rs.getPassaggio()-1). The same pattern shows up in other places: the circulated-trains table model, the cancellations table model, and the corridor loop in the analysis panel. Those casts only made sense when these collections were raw or loosely typed. Presumably getPercorso, mapLocalita, mapCollezioni, mapCorridoi, mapArchi and getCancellazioniTreni are now generic. I still need to confirm each return type compiles without the cast.

I'm dropping the casts rather than adding intermediate typed variables, because the expressions stay on one line and keep their meaning. The logic itself is unchanged. Passage numbers remain 1-based, with the -1 offset kept, and the null check on localitaAggregata remains. Without the casts, a wrong element type would fail at compile time instead of throwing a ClassCastException at run time. A test should pin down that the filter still rejects records whose location at passage-1 differs from the aggregated ID.